Interceptors passed in for one repository's HTTP client leak into every client built afterwards, because they are all added to one shared OkHttp builder. Each client should carry only its own interceptors on top of the shared ones. The live stream API should also be built against the base URL it actually needs, not the raw one passed in.

Right now provideRetrofit takes service.httpClientBuilder, sets the cache on it and adds this call's interceptor list straight onto that shared builder. Its own comment admits the flaw: later clients also carry interceptors added for earlier ones. So a header or auth interceptor meant for one API ends up on every client built after it, and the same interceptor can stack up more than once. The fix is to stop mutating the shared builder. I call build() on it and then newBuilder(), which yields an independent copy that still holds the shared interceptors, with the cache and this call's list appended to that copy. I could clear interceptors or snapshot them by hand, but newBuilder() is the idiomatic OkHttp copy and keeps the shared interceptors ordered first. The comment gets rewritten to say each Retrofit gets its own copy.

Separately, the live stream module passes LiveStreamApi.baseUrl(baseUrl) instead of the raw base URL, so LiveStreamApi needs a baseUrl helper that probably adjusts the path. A test should build two repositories with different interceptor lists and check that the second client holds only the shared interceptors plus its own list, in order.